Across the fragments and activities, view lookups through Utils.findView are still wrapped in explicit casts or explicit type arguments. Since findView already infers the return type from the assignment, these are redundant noise and leave unused imports behind. Clean them up consistently.

In SellersListFragment.onCreateView, progressView, recyclerView, swipeContainer and viewPager are each assigned from Utils.findView with a leading cast to View, RecyclerView, SwipeRefreshLayout or ViewPager. Other call sites already assign findView's result straight to a typed variable with no cast, such as progressView in NewsFragment and sellerClick in SellersMapFragment. That suggests findView is generic and infers its return type from the target. So the casts add nothing, and the cast to View is plainly pointless. The NewsActivity call sites use explicit type witnesses like Utils.<Toolbar>findView. Those are just as unneeded, so I drop them too rather than switch everything to that form.

Behaviour stays the same, since the same view is still returned and assigned to a field of the same type. A wrong id or type would still fail at runtime, not at compile time. One subtle case is in SellersMapFragment, where findView is nested and the inner call is cast to CoordinatorLayout. Without the cast, inference has to settle on something usable as the argument of the outer findView. That is probably fine if its parameter accepts View or a parent, but it needs a compile check. Some classes were imported only for the casts, like Toolbar, TabLayout, FloatingActionButton and CoordinatorLayout in several files. I remove those imports where they become unused, but keep ones still used elsewhere, such as ViewPager. A clean build is the real test here.